The MMS submit packet misbehaves at its edges. When a batch line has no personalised text after its mobile field, the code indexes past the end of the split array and fails instead of sending an empty message. When a resource would push the message over the 100 KB limit, the exception is thrown only after the resource has already been added and the length bumped, which leaves the packet oversized. Setting content by ID adds to any previous length even though earlier content is cleared. These paths should leave packets consistent.

Today, in the multi-content, multi-number branch, each mobile's individual content starts as split[2]. The remaining fields are then joined back with "|". If a line has only two fields, split[2] throws an ArrayIndexOutOfBoundsException inside the per-mobile try. I'll treat a missing third field as empty text. When there are more fields, the existing loop from index 3 still appends them.

In addMessageContent and addMessageContentFile, the resource is appended to getMessageContent(), then messageFileSize and messageLength are updated, and only then is the length compared against 100 * 1024. If a caller catches that exception, it keeps an object whose content list and length already exceed the limit. It also still carries the offending resource. I'll move the check before any mutation and compute it as the current getMessageLength() plus mr.getFileContentLength(). Rolling back after a failure would also work, but checking first is simpler and leaves nothing to undo. The bound stays strictly greater than 100 * 1024, so a message of exactly that size is still accepted.

addMessageContentID clears the content list and sets the file count to 1, yet it adds the new length to the old messageLength. The length must equal the single resource's length. Its post-check can stay where it is, because the content list has already been replaced at that point anyway.

Standard_Content_MMS has the same two patterns against its own maxLength and needs the identical fix. Tests should cover these cases. A two-field batch line should yield empty content. An oversized add should throw while leaving the length and file count unchanged. An exact-limit add should pass. Calling addMessageContentID after other content should give a length equal to that one resource.